Several of the hex and byte helpers in PubUtils have parameters and locals with meaningless names such as i, j, abyte0 and obj. That makes the explanatory comments hard to follow ("left-padded to j digits", "the first i bytes"), and at call sites it is unclear what each argument means. Callers have to read the loop bodies to tell a length from an index. Give these parameters and locals descriptive names, and keep the comments in step with them, so the helpers read clearly. Behaviour, signatures by type, and results must stay exactly the same.

The helpers in question are toPaddedHex, bytesToHexPrefix, bytesToHexRange, bytesToHexString, bytesToInt, and the byte array built in the hex-string-to-bytes routine. Their logic is simple, but the names hide it. In toPaddedHex(int i, int j), i is the number to format and j is the target width. The method converts i with Integer.toString(i, 16). It returns null if the result is longer than j, left-pads it with "0" until it is j long, and uppercases it. In bytesToHexPrefix, i is a count of leading bytes. In bytesToHexRange, i is a start index that the loop advances up to the exclusive end j. bytesToInt accumulates a big-endian value in a local named i. The comments already explain these roles, but they do it in terms of the single letters.

The fix is a pure rename. I'll use value and length for toPaddedHex and hex for its working string, and bytes and count for bytesToHexPrefix. bytesToHexRange gets bytes, start and end, bytesToHexString gets bytes, and bytesToInt gets bytes and value. The local byte array in the hex parser also becomes bytes, because it is the returned result. I could also restructure some of this: turn the empty-bodied padding loop into a while, or flatten the nested if/else chain in bytesToInt. But that would mix a behavioural risk into what should be a mechanical change, so I leave those forms alone. I also keep the loop counter j in bytesToHexPrefix and the i/j pair in the parser. There they really are plain indices, and renaming them adds nothing.

Renaming a parameter in Java doesn't change the method signature, so callers elsewhere compile unchanged. Still, a quick search for reflection or named-argument tooling wouldn't hurt. Inside each method I have to catch every use. In bytesToHexRange the parameter start is mutated by the loop (for(; start < end; start++)). That is legal and keeps the old semantics, even if it is slightly unusual for a variable named start.

The comments get rewritten to use the new names, and the documented edge cases stay as they are. toPaddedHex(255, 4) gives "00FF", and a value with more hex digits than length gives null. In bytesToHexPrefix a count above the array length throws ArrayIndexOutOfBoundsException, which the null-or-empty check does not prevent. In bytesToInt, arrays longer than 4 return 0, and an empty array falls into the four-byte branch and throws. Those behaviours stay. This change only describes them more readably.

One subtle point is toPaddedHex with a negative value. Integer.toString(value, 16) yields a leading minus sign, and the padding then puts zeros in front of it. The rename leaves that exactly as it is, and I won't alter it here.

Tests should pin the current outputs so the rename is provably behaviour-neutral. toPaddedHex(255, 4) is "00FF", and toPaddedHex(0x1FF, 2) is null. bytesToHexRange({0x0A, 0xFF, 0x01}, 0, 2) is "0AFF". bytesToHexPrefix with a count of 1 on a two-byte array gives just the first byte's two hex digits. bytesToHexString on null or empty input gives "". bytesToInt({0x01, 0x02}) is 258. The hex parser turns "1a" into {0x1A} and drops the last character of an odd-length input, as in "ABC" to {0xAB}.